The level code names the same projectile state differently from class to class: slingshot mode, shooting enabled, shot, arrow, ready for shot. This makes shared state hard to follow and easy to get wrong. The names should be unified, with no change in gameplay.

The off-screen check reads several scene fields: slingshotMode, shotBody, shotSprite and readyForShot. When the shot passes the camera edge in slingshot mode and is still visible, the check hides the sprite, deactivates its body without destroying it, clears the sprite reference, and sets readyForShot so the next shot can fire. The hit tasks, the enemies and the release button read the same state under other names. I am moving them all onto one set: kinematicBullet, bulletBody, bulletSprite and pendingBullet. Here the logic stays the same. Only the names change.

I am renaming the fields and not adding aliases, because two names for one flag would drift apart. Every reader has to change in the same pass, including the release button and the hit tasks, or the build breaks. Some comments still use the old wording and probably need a look. A test should confirm that an off-screen visible bullet in kinematic mode is hidden, its body is made inactive, its reference is nulled, and pendingBullet becomes true. It should also confirm that nothing happens outside that mode.